In NamiuActivity, saving the filled-in profile and uploading an image each build their own anonymous HTTP callback. The two callbacks are nearly identical. Each shows loading when the request starts and hides it when it ends. Each toasts the message when the response code is not 0 or the request fails, and hands the data on only for a code 0 answer. Keeping two copies in step is error-prone, so the repetition should go. Both requests must behave exactly as they do today, including loading, toasts and what happens on success.

Today the profile save (the fillProfile call) and the image upload (uploadImage) each pass an object extending HttpCallback to subscribeWith. The object's type argument is CommonRsp<CommonLoginData> for the save and CommonRsp<UploadJsonData> for the upload. Both objects override onStart to call showLoading and onEnd to call hideLoading. Both override onFailure to toast the message. Both override onSuccess to check whether rsp.code is 0. Only the body of that code 0 branch differs. The save stores User(rsp.data.user) through PrefsHelper, reloads the user info on the application, posts NamiuEventProfileUserInfoChanged and calls onSaved. The upload calls onUploaded with rsp.data.img.

I want one private generic function on the activity, whileLoading<T>, that takes a lambda receiving T and returns the HttpCallback<CommonRsp<T>> object. It lives inside the activity so showLoading and hideLoading still resolve against it. Each call site then passes only its success body. I prefer this to an abstract subclass of HttpCallback because a subclass would still need an anonymous object per call. A function that takes a lambda removes all of the repeated scaffolding. Because the type can't be inferred from subscribeWith's expected type, I pass the type argument explicitly at both sites: CommonLoginData and UploadJsonData.

Edge cases stay as they are. A non-zero code toasts rsp.msg and never touches the data. A failure toasts its message. onEnd still calls super before hiding loading, and onStart still calls super before showing it, so the order matches today. The lambda gets rsp.data exactly where the old code read it, only under code 0. No other file needs changing. The result of subscribeWith still goes into the same enclosing call, which is probably a disposable holder.

A test should check four things for both requests. Loading shows on start and hides on end. A code 0 response runs the specific success work: saving the user and posting the event, or calling onUploaded with the image. A non-zero code toasts the message without calling the success path. A failure toasts the failure message.